The Google sign-in step in CloudTest does not really exercise AppAuth's flow. A stub stands in for AppAuth's management activity and the browser, so the authorize-page redirect never returns through the library's own redirect receiver. The test should drive AppAuth's real screens from start to finish: the browser launch, the redirect coming back, and the completion hand-off to GoogleAuthActivity. That way the test catches breakage in how the app wires into AppAuth.

Today googleSignIn hands the started AuthorizationManagementActivity intent to GoogleStub.signIn together with browser.dirList. That helper plays the management activity and the browser, so AppAuth's own activity lifecycle never runs, and neither does RedirectUriReceiverActivity. Only GoogleAuthActivity is built for real. I want Robolectric to drive the library activities instead. I will build AuthorizationManagementActivity from the started intent and set it up. Then I take its next started activity, which should be an ACTION_VIEW to the authorize page, and pass that URL to LocalHttps.browse to get the redirect target. I feed the result as an ACTION_VIEW intent to a built RedirectUriReceiverActivity. To match what AppAuth expects when the user comes back from the browser, I pause and stop the management activity before the redirect. Afterwards I deliver a new intent and restart and resume it. At that point it should be finishing, and it should have sent the completion PendingIntent that brings GoogleAuthActivity in.

Our own browser activity controller is probably still in the foreground. I pause it around this sequence and resume it after GoogleAuthActivity is set up, so that the lifecycle looks like leaving and returning to the app. The test should assert two things: the browser launch uses ACTION_VIEW, and the management activity finishes after the redirect. GoogleStub.signIn may now be unused, and other callers of it still need a look. LocalHttps.browse must return the redirect URI that AppAuth will accept.